The PDF picker fills its visible file list from a background thread while the MediaStore scan is still running. The adapter is already attached to that list, so the list can change underneath the RecyclerView without any notification, which risks inconsistency crashes or wrong rows while the loading dialog is up. Results should become visible only once the scan has finished, and they should be applied on the main thread. Separately, closing the screen during loading should not leave the progress dialog behind.

Right now the scan thread calls files.add for every row whose type is 4. files is the same list the adapter presents, so it is mutated off the main thread while the RecyclerView may be laying out or scrolling. The comment above the thread claims the adapter only sees the list after message 1, but that is not true: the adapter holds a reference to files from the start. notifyDataSetChanged in the handler arrives after the data has already shifted, and RecyclerView can throw on inconsistent state or read a list that is half-filled.

I'll have the thread collect into a separate foundFiles list and hand it over on the main thread: when message 1 arrives, the handler does files.addAll(foundFiles) and then notifies. files is then touched only on the main thread. The handler delivers the message after the thread sends it, so the main thread probably sees every add, but it is worth a look to make sure nothing else writes foundFiles. I prefer this to synchronizing files or posting one item at a time. The adapter would still read an unsynchronized list between posts, and notifying per item adds churn for no gain. Both the handler comment and the comment above the thread need rewording so they say which list the thread fills and when files gets the rows.

onDestroy already removes a pending message 1, but the dialog stays showing and can leak its window. So I'll also dismiss progressDialog there. The thread keeps running, and if it sends message 1 later, that message can still reach the handler and dismiss the dialog again. That should be harmless, but it needs a check. A test should pin down that files stays empty until message 1 is handled, and that destroying the activity mid-scan closes the dialog.